The Javadoc comments in the tests and utilities have grown wordy. They restate what the code already says, like the long summary on the start test, the scanned helper's doc, and PathUtils.normalize's example. Trim them so the code reads leaner and the comments don't drift out of date.

In JobsTest, the start test carries a Javadoc block. It says the test covers the README start and job 1, launches App and MainActivity the way Android starts them, prints the home texts, and saves target/home.png. Only the link to the README and job 1 is worth keeping, because nothing in the method's name or body says it. The rest describes what the body does and will go stale if the body changes. So I'm folding that link into a short trailing comment on the @Test annotation and dropping the block. The private scanned helper's comment only says it waits for the list to fill and for the loading dialog to close. Its name and polling loop already say that, so the comment goes.

This touches documentation only. No behaviour changes, and the annotations and method bodies stay the same, so no new test is needed. The existing tests just need to compile and pass as before. Other files get the same trim, such as the worked example on PathUtils.normalize. Any remaining comments elsewhere are probably worth a look in the same way.